When the launcher starts, it never checks the user's existing purchases, so the running launcher has no view of what the user already owns. Startup should check purchases every time a launcher instance is available, including when ads are turned off.

Today `a0_2.i(Launcher)` is the startup hook. It initialises the ad SDK and requests every slot. It also returns early when `b(l)` is false, so anything placed after that guard only runs when ads are enabled. Nothing in this path involves billing. I want the purchase check tied to the launcher's own startup. I also want it to run no matter how the ad gate turns out. So I'm putting it at the very top of `i`, before the `b(l)` check, rather than next to the slot requests.

I create a `BillingManager` for the launcher and give it a `MultiTargetController` built from the launcher and the value 30, which holds the purchase results. What 30 means depends on that class, and I still need to look at it. I guard on a non-null `launcher`, because `i` could be called without one. In that case the ad logic should still behave as it does now. The manager isn't stored in a field, so I need to confirm that `BillingManager` keeps itself alive through its callbacks. A test should check three things: a manager is created when the launcher is non-null and `b(l)` is false, nothing is created when the launcher is null, and the ad requests behave as before.